Edge route coordinates in the layout code are typed as GridKey, a name that suggests a discrete grid cell rather than an absolute or offset point. This misleads readers of the layout classes. Route endpoints, bends and node centres should use a general point type, with no change in behaviour.

EdgeRoute stores its start and end offsets, its bends and its getPathPoints result as GridKey. LayoutGraph, OrthogonalEdgeRouter and GraphBounds.crosses all read x and y from those values. Most of them are continuous doubles: centre plus offset, or bus midpoints such as 0.5 * (r[1] + r[3]). So "grid key" misdescribes them. Other code could keep using GridKey and only patch the comments. But the type name is what every signature exposes, so renaming the type used across the layout package is cleaner.

In GraphBounds I only change the import and the array type in crosses. The loop still reads points[i].x and points[i].y, so I assume Point exposes public x and y fields like GridKey. I also need to check whether GridKey had equals or hashCode behaviour that map lookups relied on. OrthogonalEdgeRouter's exact a.x == r[0] comparisons stay the same. A test should confirm crosses gives identical results for an edge whose bend lies inside the rectangle, and for one whose leg passes through it with no point inside.